The class that runs the in-game world is named GameState2. The name says nothing about its role and is easy to mix up with GameState. It should carry a name that describes what it is. Every constructor, field and static reference to it should follow the new name, and behaviour must stay exactly the same.

The world screen class is named GameState2. Its own doc comment says it holds the scripts' state and the progress that GameSaver keeps, and that it draws them. The name hides that role and sits right next to the unrelated GameState. I'm renaming the class to GameWorld. In this file, both MapSprite constructors take a GameState2 and pass it straight to the PathWalker super constructor. The parameter type and name change to GameWorld world. The argument order and the (n / 4) << 2 snapping stay the same, and so does the quirk in the seven-argument constructor where x and y become the stored size.

The rename has to cover every PathWalker subclass and their constructors: Creature, MapTile, Projectile, plus PathWalker itself. It also covers ImageCache, PathFinder, and the static users of screen, musicPlaying, musicPlayer, soundEnabled and useBraces. The Static dispatch entries for cinitclone and clears and the Emu test harness need the same change. The test to pin down is that the project compiles and that the headless emulator still reaches a non-null GameWorld.screen.